ItemAdapter builds its Glide request with unclear single-letter calls such as k(), a(), p() and r0(). Nobody can tell what they do, so the loading setup is hard to review or change. It should read as the ordinary named Glide API and still load items exactly as it does now.

Right now the constructor calls glide.k() and then chains a(ViewBindingHelper.baseOptions()), p(DrawableIds.itemPlaceholder), r0(false), k(LoadStrategy.forItems) and a(ViewBindingHelper.extraOptions()). From the argument types I read these as asDrawable, apply, fallback, skipMemoryCache(false) and downsample. The trap is that k means two different things. On the RequestManager it returns the drawable builder. On the builder it takes a LoadStrategy. So I can't rename by symbol. I map each call by its receiver and argument. The p call takes a placeholder drawable id, which could mean placeholder or fallback. I'm fairly sure it is fallback, but I want to confirm that against the library before settling it.

I keep the call order as it is, because the second apply, with extraOptions, comes last and can override the settings before it. ImageAdapter and StickerGroupFragment get the same treatment, and I leave each file's own ordering alone. I also check that the requestBuilder field type still accepts what asDrawable returns. A test should pin down that items still show the placeholder drawable and still use memory caching and the item downsample strategy.